The table's updater class is private to PersistedTable, so the insert and remove closure classes in the same package cannot name it as their parameter type, and the module does not compile. Those closures need to accept the updater so they can insert and remove elements through it.

PersistedTableUpdater is a private inner class of PersistedTable<T>. It holds listBlocks, inverseListBlocks and a listUpdater built from persistedList. PersistedTableRemoveClosure2 and PersistedTableInsertClosure2 are internal classes in circlet.persistence. They declare themselves as suspend functions from the updater to Unit, and they call updater.remove and updater.insert. A private nested class cannot be referenced outside PersistedTable, so those types fail to resolve. The closures also write the bare PersistedTable.PersistedTableUpdater, which is wrong for an inner class of a generic outer class.

I'll raise the updater's visibility to internal. That matches the closures, which are internal too, and keeps the class out of the public API. Making it public would expose it more than needed. The closures should name the type as PersistedTable<Any>.PersistedTableUpdater, since they work on List<Any> elements and string ids. The insert and remove members the closures call probably also need to be reachable from outside the class, so I need to check their visibility. A test should run each closure against a real updater and confirm the elements are inserted and the ids are removed.